The shared utility classes have been consolidated under new names and packages: login and dp helpers, the dialog singleton, the toast helper and the event bus. The personal merchant fragment still uses the old ones: BizUtils, DialogHelper and its ConfirmListener, ToastHelper, and RxBus from app.core.common.util. It needs to move to the consolidated utilities like the other screens so the module builds against one set of helpers. Every dialog, toast, login check and bus event on this screen must behave exactly as before. The visible texts, gravities and button labels must not change.

The fragment reaches the old utilities in a handful of ways. BizUtils.isLoggedIn() guards queryCollection() when an RxBean of type "XIAO_WEI_DIALOG" arrives. BizUtils.dp2px sets the 8f highlight corner in the merge-settle guide. DialogHelper.getInstance() backs many dialogs: the "功能升级中" notice, the cancelled-store prompt, the customer-type "8" limit, the micro-merchant notice, the completion prompt, the sign-in prompt and the bind-terminal prompts. It is also behind the two custom-layout dialogs built with showCustomLayoutDialogAlt. ToastHelper shows the insufficient-balance and missing-terminal toasts, including one centred with showShortAt. RxBus comes from app.core.common.util.

The other screens being migrated now import CheckUtils from app.util, DialogManager from app.base.common.util, ToastUtils from app.util and RxBus from app.util. If this fragment stays on the old names, it either stops compiling once the old classes go away, or it keeps a second copy of each helper alive. The bus is where that matters most. If two RxBus singletons coexisted, this fragment could subscribe on one while publishers post "XIAO_WEI_DIALOG" on the other, and the collection check would silently never run. So the subscription in the fragment has to use the same app.util.RxBus the publishers use.

I could leave the call sites alone and add typealiases or deprecated forwarding shims under the old names. That would hide the split rather than remove it, though, and the sibling files are switching their imports directly. For consistency I'll do the same here. That means changing the imports and replacing each qualified reference. The bare names appear in expressions, and DialogHelper.ConfirmListener also appears as a supertype.

The riskiest part is the listener interface. OpenRemitListener and CloseRemitListener are inner classes that implement it. Several anonymous objects override onConfirm(view: View?) and onCancel() as well. DialogManager.ConfirmListener has to be a nested interface with those same signatures, or the overrides fail. Every method the fragment calls also still needs a look on DialogManager: showSingleButtonDialogAlt, showTwoButtonDialogUnlessExiting, showTwoButtonDialogWithGravity with its gravity argument of 3, showTwoButtonDialog, showSingleButtonDialogWithListener and showCustomLayoutDialogAlt. The returned object must still offer getView and onClickToDismiss. The same goes for ToastUtils.showShortAt taking a Gravity, and CheckUtils.dp2px taking a context and a float.

Everything else stays as it is. The message strings, R.string resources, ARouter paths, the SharedPrefs flags such as "dialog_micro_merchant" and "customer_type", and the control flow around them are untouched. The subscription keeps bindToLifecycle, and the empty "MICRO_MERCHANT_DIALOG" branch stays empty. LoginPwdVerifyUtils still comes from app.core.common.util. Only RxBus leaves that package, so that import remains.

The build is the first check, because any mismatched signature or missing nested interface shows up there. Beyond that, a test should confirm a few behaviours. Posting an RxBean of type "XIAO_WEI_DIALOG" through app.util.RxBus triggers queryCollection only when CheckUtils.isLoggedIn() returns true. Cancelling the open-remit and close-remit dialogs still restores the switch state; for CloseRemitListener, cancel sets it back to checked. A null mMerchantCollection still produces the centred "获取终端列表失败，请重试" toast and returns early. Customer type "8" still gets the limit dialog instead of navigating. A manual pass over the micro-merchant notice should confirm that the date is saved on confirm, and that the notice shows only once per flag.